Commenting on, liking and unliking a circle can be attributed to the wrong circle or the wrong user. The API methods take the user id before the zone id, and the request objects they build probably expect the zone id first. Because both ids are plain longs, a swap compiles without complaint and quietly sends the ids in each other's fields. I want these three operations to take the circle's zoneId first, then the userId, matching the request objects, and I want the Javadoc, including the paged praise query's, to describe the parameters correctly.

Today saveCommentCircle takes (user, zoneId, content), praiseCircle takes (position, currentUserId, zoneId), and cancelPraiseCircle takes (position, user, zoneId). Each passes its ids straight into a request object's constructor in that order, right after getDeviceInfo(). SaveCommentCircleRequest, PraiseCircle and CancelPraiseCircleRequest probably declare the zone id before the user id. If so, every comment and like goes out with the two values swapped in the JSON that Gson builds. Nothing catches this because both are long.

I am aligning the public signatures with the request constructors so that zoneId comes first and userId second throughout. I am also renaming user and currentUserId to userId so the three methods read the same way. I could instead keep the signatures and swap the arguments only at the constructor calls. That would leave the API order different from the request order, which is how the bug arose in the first place. One order from the caller down to the JSON is easier to keep correct. The comment in saveCommentCircle that lists the request contents changes to the new order, and the position parameter in the praise methods stays where it is because it is only echoed back through onPraiseResult. The paged praise query only needs its Javadoc fixed: it lists a zoneId param, and I am replacing it with userId.

Because the positional order of two longs changes, every caller of these three methods needs a look. A caller that currently passes (userId, zoneId) would silently start sending swapped values after this. A caller that already passes zoneId first, perhaps by mistake, would start working correctly. I also need to confirm the constructor order in the three request classes before relying on it, since this whole fix depends on that.

A test should build each request through these methods, or at least through the same constructor calls, and check that the serialized JSON carries the zone id in the zone field and the user id in the user field. It should use distinct values so a swap cannot pass unnoticed. For saveCommentCircle it should also check that a null content is left out of the body, as the comment describes.